Confirming the new-folder prompt ignores what the user typed: the entered name is thrown away and the folder does not get that title. The typed name should become the title of the new folder, and a blank entry should not create a folder at all.

Right now `onConfirm` discards its value. It builds a `CreateGroupOperation` from the callback itself and `false`, then hands it to `owner.executor`, so the input never reaches the operation. I'll cast the value to a `String` and pass it as the title to `CreateFolderOperation`. That operation trims the title and creates the folder in the current folder. When an item is selected, it inserts the folder before that item, and in either case it then selects the new folder. I'll run it through `owner.controller.executeOperation` so it goes the same way as the other transaction operations.

The undo label comes from the `CMsg` key `abstractCreateNewItemHandler.newFolder`. I should check that this key exists, and that the owner exposes `controller`. Blank or null titles are refused by `canExecute`, so this callback doesn't need to check for them. A test should confirm three things: a typed name produces a folder with that trimmed title, the folder ends up before the selection and selected, and whitespace-only input creates nothing.